In the border screen the banner ad is loaded into the Google ad view, but the activity's own ad view reference is still tied to the Facebook ad type and is never set, so the activity cannot manage its banner. Also, if a press-and-hold comparison gesture is cancelled instead of released, the screen stays on the unedited original.

Right now the file imports Facebook's AdView. In onCreate it casts findViewById(R.id.adView) inline to the Google AdView and passes it straight to AdHelper.loadBannerAd without keeping it. The activity probably declares an adView field of the imported type, and it stays unassigned. I will switch the import to the Google AdView, store the looked-up view in adView, and pass that to the helper. I prefer this over keeping the inline fully qualified cast, because it makes the field, the layout view and the helper agree on one type. CBSSActivity, OrientationActivity and PhotoEditor get the same import swap. Any pause, resume or destroy calls on adView elsewhere in this file still need a look, since the Google API differs from Facebook's.

The touch listener shows originalBitmap on ACTION_DOWN and goes back to editedBitmap only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the original image stays on screen. I will make ACTION_CANCEL fall through to the ACTION_UP branch, as CBSSActivity does. A test should check that after DOWN then CANCEL the image view shows editedBitmap, and that adView is non-null after onCreate.